The file data set loader picks virtual folder ids from bare numbers: -6 for favourites, -5 for search, and a switch that maps category values 1–4 onto -2, -3, 0 and -4. The same habit shows up elsewhere, such as a helper that deletes upload tasks by a literal action id of 14. These magic numbers are hard to read and easy to get out of step with the values the database and category code define. I want these sites to refer to the project's named values, with no change in behaviour.

Today `FileDataSetLoader` sets `virtualFolderId` to -6 when `rule.limitToFavorites()` holds, and to -5 when a filename query is present without a single category. Both carry only a trailing comment saying what the number means. `resolveVirtualFolderFromCategoryFilter` switches on raw ints 1 to 4 even though its parameter is annotated `@Constants.Category`. It maps them to -2, -3, 0 and -4 and throws `IllegalArgumentException` for anything else. The audio case returning 0, not a negative id, is exactly the kind of thing a reader can't check without the defining constants. Any renumbering in the contract would silently break this code.

My plan is to use the named ids from `DatabaseContract.File.VirtualFolders` and the `Constants.CATEGORY_*` values directly. I won't add a local map or a second set of constants, because the category annotation already points to `Constants`. The database contract is probably where these virtual folder ids live, and mirroring them here would just move the drift somewhere else. I still need to confirm each named constant holds the same number it replaces: favourites -6, search -5, images -2, video -3, audio 0, documents -4, and categories 1 to 4 in that order. The case labels also have to be compile-time constants for the switch to compile. In `DBHelper`, the HFTasks delete should likewise use `PCBackgroundTaskInfo.ACTION_INSTANT_UPLOAD` in place of 14, after checking that it equals 14.

The default branch keeps throwing for unmapped categories, and the favourites null-check on `FAVOURITES_TABLE_ALIAS + ".fav_id"` stays as is. A test should pin each category to its expected folder id and cover the favourites and search paths. It should also assert that an unmapped category still throws, so any later change to the constants shows up.